The response serializers, starting with the one for BrowseAreasResponse, are written against a separate family of serializer, descriptor, encoder and decoder types instead of the standard kotlinx.serialization interfaces. Because of that they can't be handed to the usual formats or combined with other kotlinx serializers, and each one has to be bridged by hand. The serializers should implement the standard kotlinx.serialization contracts so that the browse and search responses encode and decode through the ordinary library machinery. Their wire shape must not change: the same serial name, element names, element order and required flags.

Right now BrowseAreasResponseSerializer implements KSerializer2 and works entirely through its own set of types. The descriptor is a Descriptor built with GeneratedDescriptor. serializers() returns a Serializer array holding IntValueSerializer twice and then the value of the LazyValue at slot 2 of BrowseAreasResponse.cachedSerializers. decode opens an ElementDecoder, loops on nextIndex until -1, reads ints and the areas list, and ORs 1, 2 or 4 into the seen mask. encode opens an OutputEncoder and writes all three elements. None of these types is the kotlinx.serialization API, so no standard format can drive this class.

The need is plain: the class has to be a kotlinx GeneratedSerializer, so the standard formats can use it directly. That means childSerializers returning KSerializer[], deserialize(Decoder) and serialize(Encoder, Object), a SerialDescriptor built with PluginGeneratedSerialDescriptor, and IntSerializer for the two int slots. The cached serializer array becomes Lazy rather than LazyValue. I'm mapping names one to one instead of writing an adapter that wraps the old interface around kotlinx encoders. An adapter would keep two parallel APIs alive and add a layer to every call. Every old call has an exact kotlinx counterpart: begin becomes beginStructure, nextIndex becomes decodeElementIndex, readInt and readSerializable become decodeIntElement and decodeSerializableElement, and finish becomes endStructure.

The mapping needs care in the encode path. The old writeInt took the index first, then the value, then the descriptor. encodeIntElement takes the descriptor, then the index, then the value, so I have to reorder those arguments, not just rename the call. writeSerializable already had the descriptor-first order, so it only needs renaming. The decoder's control flow stays exactly as it is. It keeps the same three-way index branch, the same seen bits, and the same previous value of areas passed back into decodeSerializableElement. It still ends with a four-argument BrowseAreasResponse construction. On encode, response.getClass() still rejects a null value before anything is written.

For an unexpected index, the call becomes ErrorLogger.throwUnknownIndex. The new name suggests it throws, which would make the following return null unreachable in practice. I still need to check what throwUnknownIndex actually does. The static block keeps the serial name, the element count of 3 and the addElement order: "area-count", "area-offset", "areas", all with false. Keeping that order keeps the indices the three methods depend on.

This can't be done in one file. The labels, artists and search-events serializers get the same conversion, and the other response serializers probably do too. BrowseAreasResponse.cachedSerializers has to actually be typed as a kotlin.Lazy array for the new local type to compile. Its slot 2 must hold a KSerializer for the list, and the response class itself probably needs a look for that. ErrorLogger needs a throwUnknownIndex entry, and any callers of the old unknownIndex need checking. The kotlinx.serialization dependency must be on the classpath of this module.

A test should round-trip a BrowseAreasResponse through a standard format such as Json. It should confirm that the keys are area-count, area-offset and areas in that order. Decoding a payload with all three keys should give a seen mask of 7 and the expected values. A case with the same key repeated would pin down that a later areas value replaces the earlier one. A descriptor check should assert the serial name, the three element names and their indices. Equivalent tests for the labels, artists and search-events serializers would cover the rest of the conversion.